Ad type checks across the ad classes compare the config type against bare numbers such as 41, 51, 21 and 1. Nobody can tell what they mean, and they can drift apart between classes. Each check should refer to one shared, named definition of the ad types so they stay consistent.

Right now TTFeedSpeAdv's loadCallback starts a load only when mConfig.getType() equals the literal 41. Any other type returns without a callback, so the caller gets neither an ad nor onAdSkip. The same literal 41 appears in TTFeedSingleAdv, TTFeedListAdv and TTFeedListAdvNew. Other factories use their own numbers, and AdContianerUtil.isNeedContainer lists 0, 1, 41 and 51 inline. A typo in any one of these would silently stop that ad type from loading. I'll point every comparison at the shared named constants in ConstantConfig.AdTypes, using AD_TYPE_FEED here. Adding a local constant in each class would just repeat the problem.

The behaviour has to stay identical. That holds only if AD_TYPE_FEED is exactly 41, so I need to check its value, and do the same for each other constant against the literal it replaces. The early return for non-matching types and the listener type check stay as they are. A test should confirm that type 41 still loads, that another type does not, and that isNeedContainer keeps returning true only for 0, 1, 41 and 51.